The firmware upgrade list activity test keeps a redundant local alias of the activity, `screen`, alongside `upgrades`, and uses the two names interchangeably. This makes the test harder to read. It should refer to the activity through one name only, with its behavior unchanged.

In the test, the activity built with Robolectric is assigned to `upgrades`, and a final copy, `screen`, is taken right away. `screen` looks up the `lstUpgradeList` ListView and later supplies the `ota_updated_firmware_version` string in the dialog check. Meanwhile `upgrades` is used to click `imgbtn_bar_right`. Both names point to the same object, so the split only adds noise. The alias was probably meant to give lambdas an effectively final reference. However, the only lambda after it, in `waitFor`, captures `list`, not the activity, and `list` is a local assigned once. So the alias isn't needed for capture.

I'll remove `screen` and use `upgrades` everywhere. Nothing inside a lambda refers to the activity, so the compiler shouldn't complain about capturing a non-final variable. The test's behavior, including the dialog matching and the positive-button click, stays exactly the same. Other files are changing too, but this cleanup doesn't depend on them. The existing test itself still passing is enough verification.